As part of a tidy-up pass, the explanatory comment in TosActivity's onActivityResult has a first line that runs past the line width the rest of the code keeps to. It should be rewrapped so it reads cleanly, with no change in behaviour.

Right now onActivityResult calls super and then calls presenter.onNewLanguageSelected() only when requestCode equals LandingActivity.LANGUAGE_ACTIVITY and resultCode is Activity.RESULT_OK. The comment above that check explains why. Its first line is noticeably longer than the second and overruns the usual wrap width. This is the same cleanup pass that folds the duplicated widest-first comparator in CameraPreview into one instance and drops the explicit FLAG_ACTIVITY_FORWARD_RESULT in VideoCallActivity, which the error screen's intent already sets.

Here I only move the words "other requests," onto the next line so both lines stay in bounds. I could reword or shorten the comment instead, but the current wording states exactly which results count: other request codes and a cancelled selection leave the screen unchanged. I want to keep that intact. No code or condition changes. If a test exists, it should still check that only the LANGUAGE_ACTIVITY plus RESULT_OK combination reaches the presenter, and that a cancelled result does not.